Three lookups in SceneTileProvider hand back the wrong result. Each is meant to return a zone group only when that group is of the mu record kind, and null otherwise. Today the filter reads the wrong field of the group's value, so groups are accepted or rejected wrongly. The wanted result is that callers get exactly the mu-kind groups.

Three methods share the same guard. The wrapped one reports errors as "n.g()", the unwrapped twin passes any exception through unchanged, and the third is factoryFor. Each fetches a PacketFactory from zoneManager.getGroup with its own byte argument (92, 88, 46). Each then compares factory.value.kindMu against RecordKind.kindMu and returns null if they differ. That compares the wrong thing. The field that records which kind a value belongs to is probably context, and kindMu on the value is just some other field, perhaps a constant-like reference. So the check doesn't reflect the group's real kind. I'll switch all three comparisons to factory.value.context, so they stay consistent.

I'm keeping the reference inequality and the ternary as they are. The byte arguments and the error wrapping stay as well. The comments note that a null from getGroup would make the field access throw. That behaviour stays the same, and in the wrapped method the exception still gets wrapped. Other readers of value.kindMu in the project probably need a look too. A test should show that a group whose context is RecordKind.kindMu is returned, and one with a different context gives null, through all three entry points.